When the splash screen is set up not to insist on permissions, the SDK's view of what the user granted is backwards. A denied storage or phone-state permission is recorded as granted, and a granted one is not recorded at all. Ad and device code that trusts this state can then try to use permissions it lacks, or skip ones it has. The SDK should be told exactly what the user answered.

In QfqSplashActivity.onRequestPermissionsResult, when config.isNeedPermission() is false, the loop walks the returned permissions. It calls PermissionHelper.getInstance().setStorageGranted(true) for WRITE_EXTERNAL_STORAGE, and setPhoneGranted(true) for READ_PHONE_STATE, whenever the result is not PERMISSION_GRANTED. The comparison is inverted. The fix is to flip both checks to == PERMISSION_GRANTED so the flag is set only on an actual grant. I could instead pass the boolean result straight into the setter, which would also clear the flag on a denial. But the current structure only ever sets true here, and I'd rather not change how a later denial overrides an earlier grant without looking at PermissionHelper's other callers. The minimal flip matches the intent. The insisting path (needPermission true) is a separate branch and I leave it alone.

The test should deny storage on the shadow app, init QfqSplashManager with setNeedPermission(false), and start the splash over a MainScreen. It then feeds a denied result and asserts PermissionHelper.getInstance().isGranted() is false, and feeds a granted result and asserts it is true. PermissionHelper is a singleton, so the test must reset storage to false at the end to avoid leaking into other tests. The request code I pass is 70. That probably matches the activity's request code, but it still needs a check.